Logging in saves the device's Android ID as the "DeviceID" preference before the server answers. A rejected or failed sign-in therefore still marks the device as registered. The ID should be stored only after the server accepts the login. Each per-login request queue should also stop once its request finishes, so queues do not keep running.

Right now LoginFragment reads ANDROID_ID into deviceIDS and calls SoldaZaDatabase.savePreference(context, "DeviceID", …) right away, before the request queue is even built. Any later check of that preference treats the device as validated even when the sign-in response says otherwise or errors out. I move the save into the success branch, where status equals "S" ignoring case, and reuse deviceIDS instead of querying Settings.Secure a second time. A non-"S" status or a Volley error then leaves the preference unwritten. Whatever reads "DeviceID" probably needs a look to confirm it copes with the value being absent.

The fragment also creates a new RequestQueue for every login and never stops it, so its worker threads stay alive. This screen sends only one request, so a request-finished listener that calls stop() is enough here. LoginClickListener is different: the reply can add a follow-up packs request to the same queue, so it needs a pending counter instead. PacksResponseListener and RegisterFragment's follow-up queue get the single-request listener. A test should check that "DeviceID" stays unset after a failed or non-"S" response, and is set to the Android ID after a success.